When a row in the events list is recycled for an event with no photo (a null or empty zdjecie), it still shows the picture from the event it showed before. It can also show a picture that finishes loading late. Each row should show only its own event's photo, or no image at all.

In this view holder's bind, the image is loaded with Picasso only when zdjecie is non-null and non-empty. When it is not, nothing touches eventImageView, so a recycled holder keeps the old drawable. Worse, a Picasso request started for the row's previous event may still be in flight. When it completes, it drops that event's photo into a row that now belongs to a photo-less event. To fix this, the else path has to cancel any pending request on the ImageView and then clear the drawable. Clearing alone is not enough, because the late load would overwrite it.

I keep the change local to the no-photo branch, since a new load into the same view already replaces the old request. The other EventViewHolder gets the same treatment up front, including its flag image. A test should bind a row to an event with a photo and wait for the drawable. It should then rebind the row to an event without a photo and check that the image is null.